The online customer service button can crash the app. When the status endpoint returns a first line that is not an integer, the background request throws an uncaught exception. When status 1 arrives before the service URL is known, opening the browser fails. The status check should fail quietly, with the placeholder toast shown instead of a crash.

The background request reads only the first line of the response body and passes it to Integer.parseInt. The try block catches the client-protocol exception and IOException, but not NumberFormatException. A body that is empty, HTML or any other non-numeric text therefore escapes the thread and probably kills the process. I'll add a NumberFormatException catch beside the existing ones, with the same printStackTrace handling, and fix the stale comment. Validating the string by hand before parsing is possible, but parseInt already does that check, so catching its exception is simpler. A null line from readLine also lands in that catch.

On the UI side, handleMessage calls Uri.parse(serverUrl) whenever msg.what is 1. serverUrl comes from a separate request in getExtraParams, so it may still be null. I'll require serverUrl to be non-null in the same condition. That way a null URL falls through to the existing toast branch. Tests should cover a non-numeric body and status 1 with a null serverUrl.